Several native calls made from web pages behave wrongly. The screenshot call captures the app bar and web view from whatever thread the JavaScript bridge uses, so it can misbehave or fail. The identity-verification flow always starts with one fixed type instead of the one the page asked for. The user-info reply includes the user ID and refresh token even when it reports an error such as no password set. Non-carrier pages in that branch should get the "100" error regardless of app initialization. Replies should include identifiers only when they succeed.

In ac_doScreenShot the code calls ImageUtils.captureView on the view found by R.id.appBarLayout and on webView, joins the two with ImageUtils2.concatBitmapsVertically, and saves the result with ImageUtils2.saveImage. All of this runs directly inside a @JavascriptInterface method. Those methods are called on a bridge thread, not the UI thread, and drawing views into a bitmap or reading their state off the main thread is unreliable on Android. The fix is to wrap the whole body in handler.post so the capture, concatenation and save run on the thread the handler is bound to. That is probably the main looper, but I still need to confirm how handler is built. I put the save inside the same post, rather than capturing on the UI thread and saving elsewhere, to keep the order simple. Saving on the UI thread may be slow for large images, but it keeps the steps in the order the method already uses.

In the verification branch the code builds ValideIndentityModel with the literal 10006, whatever the page requested. The enclosing method already has a value, v, that appears to carry the requested type, so I pass v instead. I need to check that v has the type the constructor expects and that any caller that relied on 10006 now sends that value itself.

In returnUserInfo the data map gets userId from UserSession.getUserCode() and ziYinNo from UserSession.getRefreshToken() before any check. These fields therefore go out on every reply, including the "500" reply for a missing password and the "100" reply. I move both puts into each success path, next to the "200" code: one in the carrier-page branch before the data and userInfo fields, and one in the later path before the description map is filled. Failure replies then carry only lang, appVersion, locationCode, code and message.

The carrier check is currently `!AppUtil.getInitialized() && !isCarrierPage(url)`. A non-carrier page therefore gets through whenever the app is initialized. The requirement is that only carrier pages reach the success reply in this branch, so the condition becomes just `!isCarrierPage(url)`. If AppUtil is no longer used anywhere in the file, its import can be dropped.

Tests should check several things. A screenshot triggered from JavaScript captures and saves on the handler's thread. The verification model receives the requested type. A reply with code "500" or "100" has no userId or ziYinNo, while both success replies include them. A non-carrier URL gets code "100" whether or not the app is initialized.